The check for missing crash-reporting files gives the wrong answer. It reports "missing" only when the stack walker and the symbol file are both present, and it looks for the symbol file in the asset location. So copies are redone needlessly, and a deleted walker is never restored.

The method builds `walker_exists` from `EXEC_PATH` and `symbol_exists` from `SYMBOL_ASSET_DIR + "/libInjusticeGAU.so"`. It then returns true only when both exist. Going by its name and by how the caller probably uses it, true should mean "something is missing, copy again". The condition is inverted: a fully installed setup reports as missing, and a missing walker reports as fine. The symbol path is also wrong. The copied symbols live under `SYMBOL_DIR`, not the asset directory, so that check never looks at what was actually installed.

The fix is to point the symbol check at `SYMBOL_DIR` and return true when either file is absent. I also need to correct the comment, which currently describes the inverted behaviour. A test should launch the app and wait for the copy, then assert that `checkMissingFiles()` returns false. It should then delete the walker, assert the method returns true, and relaunch to confirm the walker gets copied back.